In the prescription (resep) form, each medicine row is typed by hand. Nothing links a row to the item master, so a prescription may not carry the item code or unit. The usage instructions recorded in the item's pharmacy data are also ignored, and staff must retype frequency, dose, timing and notes for every line. We want a way to pick a medicine from master data for a row. The row should then carry the item's code, name and unit, and its saved usage instructions should be split into the separate fields automatically.

Right now `FormResep` holds the rows in a plain `var obat` list of `ResepItemUi`. The "Obat n" input only edits `namaBarang`, and frequency and time are free text, so `kodeBarang` and `satuan` never get filled from master data. The pharmacy entity already stores an `aturanPakai` string. `gabungSignatura` builds such a string as "frekuensi dosis waktu — keterangan", but nothing goes the other way. So I need a parser that splits that text back into a `SignaturaParsed`. It reads a leading frequency like "3x1" or "3 x sehari", then a dose of a number plus a unit word, then treats the rest as the time of use, with the part after " — " as the note. Anything missing becomes null.

For picking, I'll reuse the existing `FindBarangModal` from the sales screen instead of building a new picker. A search trailing icon on each "Obat n" input opens it, and a nullable `cariObat` index remembers which row the search is for. On select, I copy the code, name and unit into that row right away. Looking up the pharmacy data is async, so I launch it on a coroutine scope. That coroutine has to write into the live state, not a captured list. So I keep the `MutableState` itself (`obatState`) and pass it along with the row index to `applyAturanPakai`. If an item has no pharmacy record, the row probably just keeps whatever its instruction fields already held.

The test seeds a master item "AMX" plus a pharmacy record "3x1 1 tablet sesudah makan — habiskan". It picks the item through the "Cari obat 1" content description, waits for "sesudah makan" to appear, and saves. It then checks that the stored detail row has the code, the "TAB" unit, and all four parsed parts.